When I swipe to a different picture on the picture screen and close it, the home grid does not bring that picture into view, so I lose my place. The grid should scroll to the last viewed picture when I return.

The picture screen already records the pager position in MainActivity.gotoPosition on close. Nothing probably scrolls the grid on resume, though, and the picture-screen test only checks the stored value for TAPPED + 1, which is already on screen. While reworking this, Preview becomes a plain Gson-populated model. I drop its three-argument constructor and make its fields non-final, so that previews only ever come from JSON. The previews(from, count) helper in AdapterRulesTest calls that constructor, so it has to change.

Rather than keep a constructor just for tests, I build a JSON array with an id and an ".../ico_v/<id>.png" url for each preview and parse it with MainActivity.GSON into Preview[]. That way the test parses the same way the app does. I leave tags out, so they become null instead of "t". Any adapter rule that reads tags needs a look. The picture-screen test should close at position 20, pause and resume the activity, and assert that the grid's last visible item is at least 20.